The observer dispatcher only works with the project's own lifecycle types (ControllerBase, LifecycleEvent, ObserverTarget). It should group and deliver observer callbacks using the standard AndroidX lifecycle owner and event types, so that ordinary AndroidX lifecycle observers and owners can be driven through it.

Today ObserverDispatcher takes a map of observer entries whose values are LifecycleEvent, and it regroups them into lists per event. Its static dispatch method takes a ControllerBase, a LifecycleEvent and an ObserverTarget, and it walks the list from last to first, doing nothing when the list is null. Those custom types tie the dispatcher to our own hierarchy. I want to switch the event type to androidx.lifecycle.Lifecycle.Event and the owner type to LifecycleOwner. The target becomes a plain Object, because the dispatch is reflective and any observer class can carry the methods. I am keeping the loop order and the null check as they are.

The map keys are ObserverMethod instances, which compare on kind and name. This probably keeps an overriding method from being registered twice. I still need to check every caller of dispatch and the constructor, so that they pass AndroidX events and owners. A test should confirm the reverse call order, the no-op on a null list, and that each kind gets the right arguments: none for 0, the owner for 1, and the owner and event for 2.